Across the app, every `findViewById` call casts its result explicitly, such as `(TextView)` or `(CheckBox)`. These casts are redundant, clutter the adapters and activities, and draw lint warnings. The aim is cleaner, warning-free view lookups with identical runtime behaviour.

In `xcdvrAdapter.getView`, the ViewHolder fields `id_xcdvr_item_title`, `id_xcdvr_item_value` and `mCheckBox` are filled by `convertView.findViewById(...)` with explicit `(TextView)` and `(CheckBox)` casts. `findViewById` is probably generic on the SDK this project builds against, returning `<T extends View>` and inferring the type from the assignment target. If so, the casts add nothing but noise. Removing them leaves the same types assigned, so the `setVisibility(View.GONE)` calls and the tag handling behave as before.

I am doing this as one sweep so the code stays consistent. The same casts come out of `HeaderAdapter`, `WaitProgressDialog`, `MainActivity`, `PictrueActivity`, `FileListActivity`, `FileList2Activity` and others. I still need to confirm that compileSdk supports the generic signature, because an older SDK would fail to compile. Casts on other calls, such as `getTag()` or `getLayoutParams()`, stay as they are. No new test is needed; a clean build and the screens inflating without a ClassCastException are enough.